The inventory callback used by the billing plugin is typed against unclear single-letter helper types (oi.I_2, lO.i_2) rather than the standard Kotlin function and unit types. The plugin and its listener are moving to the standard Kotlin types. This callback needs to match them so everything still compiles and replies as before.

Right now InventoryCallback implements oi.I_2 and does its work in f(Object). It switches on mode: 0 returns unconsumed purchase maps, 1 returns prices, and any other value takes the single-sku path. At the end it returns lO.i_2.a. The plugin's queryInventory and QueryInventoryListener are switching to Function1 and calling invoke. A callback that still implements oi.I_2 would no longer fit the parameter type, so this class has to switch as well.

The smallest fix is to implement kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE. I won't add an adapter that wraps the old interface, because that would just keep the unclear type alive. The switch bodies stay exactly as they are. Null inventory still has to be handled, since both the not-connected path and the listener can pass null. A test should check that each mode replies once, including when invoke gets null.